The tests that switch accounts through the side menu's "Contas" each repeat their own steps for finding and tapping an account's row, and they do it in different ways. One shared step is wanted, so every test switches accounts the same way a finger does.

ConfiguracoesTest's private trocaPara opens "Contas" with abreDoMenu, reads the RecyclerView by R.id.recyclerView, waits for a child whose texts contain the name, and taps it. ShellTest does the same work in three tests in a different way: it waits for the fragment's view, then taps the first of linhas(principal) that contains "Jardins". That wait is weaker, because the view can exist before the rows are bound, so the first() lookup can fail. I am moving the stricter version into the base class ServidorStubTest as a protected helper that takes the account name and returns the MainActivityK. The callers still need the activity for their own waits afterwards.

The helper does only the tap. What to wait for after it differs by test: HomeFragment with the selected account, a started terms activity, or a snackbar. So those waits stay with each caller. The line lookup is a lambda that is re-evaluated on each call, because the rows can rebind between the wait and the tap. The existing tests then pin the behaviour down as they are: a switch to Jardins lands on home, shows pending terms, or shows the snackbar error.